The more-apps screen's activity class has small readability problems. Its action bar setup passes the bare number 16 with a comment explaining it. The list query builds a throwaway `category` variable. `populateList` declares an item outside the loop that is never used. `onCreateOptionsMenu` shadows `menuInflater` with a local copy. The same kind of tidy-up is happening across the other activities. Behaviour must stay exactly the same, but the code should read clearly without explanatory comments.

Today the activity sets the action bar display options to the literal 16. A comment says this shows the custom title view, which is what the named constant ActionBar.DISPLAY_SHOW_CUSTOM means. Naming it lets me drop the comment. The file probably needs to import ActionBar from the support library, as the language activity does, unless it already has it; I still need to check that. Next, the custom view is stored in a local `ab` only to call findViewById once, so I chain the call instead. The query passes an empty `category` string that is never reused, so I pass "" directly. In `populateList`, a `var item = ListItem()` sits outside the loop and is replaced on every iteration. A `val` declared inside the loop is clearer and stops the stray first instance. `onCreateOptionsMenu` copies the `menuInflater` property into a local of the same name for no reason.

None of this should change behaviour. Setting the display options to the named constant is the same value as 16. The list still gets one new ListItem per filtered app, and the query arguments are identical. I am not reworking the logic around these spots, such as how the list and search are filled, because the aim is a pure readability pass matching the other activities. A quick manual check is enough: the custom title still appears with "more apps" and the up arrow, the list is sorted by title, and search still inflates.